Ad response classes across the GDT, Baidu, ByteDance and Kuaishou integrations report show, click, close and other lifecycle events as bare integers such as 3, 6 and 50. That is hard to read and easy to get wrong. Events should be referred to by meaningful, shared names so every SDK adapter reports the same codes consistently.

In this GDT splash response, onADClicked emits a ResponseEv with 50, the exposure callback emits 3, and onADDismissed emits 6. The other adapters use the same numbers: 3 for show, 6 for close, 50 for click. Reward adapters also use 5 for completion, 4 for skip and 7 for render error. Nothing in the code says these literals must stay in sync. A typo would silently send the wrong event downstream, and a reader has to know the mapping by heart. I want named constants in one place, AdSDKCode in the base flow package next to ResponseEv, with each value equal to the existing number. Then behaviour stays the same and consumers that still switch on ints keep working.

An enum would be stronger typing, but it would force ResponseEv's constructor and every consumer to change. Plain int constants keep this a readability change. Here I import AdSDKCode and swap 50, 3 and 6 for CLICK, SHOW and CLOSE. The same swap goes into the Baidu, Byte and Kuaishou adapters. Any other place that compares event codes as literals probably needs a look too. A test should check that each constant equals its old number.